The splash screen cannot route an incoming deep link by itself. Deep link outcomes only go out as one-off bus events, so if the attribution result arrives before the splash screen finishes its start-up chain (dynamic settings, remote config), or arrives not at all, the link is lost and the user lands on the default screen. The splash screen needs to ask, once it is ready, which deep link it should act on: the latest attribution result, or else the intent's own link. An unusable link should count as "ticket not found", and the answer must be clearable once handled.

Today ConversionListener turns AppsFlyer attribution data into outcomes and announces each one on the application bus through SCApplication.getInstance().bus.post. There is a private post method per outcome: corporate enrolment with a scheme id, the journey planner, add to basket with a list of TicketDeepLinkInfo, a ticket with a uuid and location code, a ticket for your journey, and the two not-found cases. Each one fires and forgets. Nothing remembers what was posted, so anyone who subscribes late never hears about it.

The splash presenter works in the opposite direction. It finishes its start-up work first and only then handles the link. It already calls conversionListener.getDeepLinkEvent with the intent data and branches on the result type, for example TicketDeepLinkEvent leading to openTicket. So the splash screen needs a pull: "what is the deep link now?" Subscribing it to the bus would not help. Attribution can come in while remote config is still loading, before the presenter is listening.

My plan is to keep a nullable deepLinkEvent field on the listener and set it in every post method, just before the bus post. Each bus event gets a matching type from the deeplinking model package: CorporateEnrollmentDeepLinkEvent, JourneyPlannerDeepLinkEvent, AddToBasketDeepLinkEvent, TicketDeepLinkEvent, TicketForYourJourneyDeepLinkEvent, plus TicketNotFoundEvent and TicketForYourJourneyNotFoundEvent themselves. They all need a common DeepLinkEvent supertype, which I still need to check or add in that package. The bus posts stay exactly as they are, so existing subscribers behave the same.

For the case where attribution never arrived, I don't want a second URL parser next to the existing one. Instead, getDeepLinkEvent feeds the intent's URL into onAppOpenAttribution as a map with the single key af_dp. That probably goes through the same routing that real attribution uses, and that routing ends in one of the post methods, which fills the field. This has a side effect: the fallback also posts to the bus. I think that is acceptable, since it matches what real attribution would do. If the field is still empty afterwards, because the URL was null or nothing matched, the method returns TicketNotFoundEvent rather than null, so the presenter always gets a concrete branch. Whether an intent is a deep link at all stays with isDeepLinkIntent. The presenter now calls it through the class as ConversionListener.isDeepLinkIntent, so it has to be available in that static form, and that needs a look.

The stored event outlives the launch that produced it, so I'm adding resetDeeplink to clear it. Without that, a later splash pass could replay an old ticket. The presenter, or whatever finishes the routing, has to call it once the link is handled; I still need to confirm where that call belongs. An existing stored event always wins over the URL, even if the two disagree. That is deliberate, because the attribution data is the richer source. The journey not-found case stores a fresh TicketForYourJourneyNotFoundEvent instance, while TicketNotFoundEvent is an object, so type checks rather than identity checks are the right way to read them.

Tests should pin down four things. First, each post method leaves the matching event type with the right parameters: scheme id, the params objects, and the journey params. Second, with no stored event, a URL gets routed through af_dp to the expected event. Third, a null URL with nothing stored returns TicketNotFoundEvent. Fourth, resetDeeplink makes the next call fall back to the URL again. One more test should check that a stored event is returned unchanged even when a different URL is passed in.